The house tests repeat the same steps in several places: waiting for the saved house, tapping "add building" and following to the building form, and later pressing Next, going to the building's details and finishing back to the property page. These copies have started to drift. The shared add-partition helper, the building-with-a-floor setup and the edit test each spell the steps out themselves, while a separate save helper does the same work but returns nothing. Each flow should live in one place so the tests read as the scenario they describe and stay consistent when screens change.

Right now `addPartition`, which sits in a nested object or companion of `HouseTest` given its indentation, waits for `property.houseFamily?.house`, clicks `createHouseBuildings` and follows to `HousePartitionsActivity` before filling in the RCC roof, the age of 5 and 300 sq ft. It then presses `partitionsNextBtn`, prints the screen and follows to `HousePartitionDetailsActivity` to finish. `buildingWithAFloor` repeats the same three opening steps after `saveHouse()`. The edit test spells out the save path again with a local `again`: next, print, follow to details, `fabFinish`, follow back to `CreateHousePropertyActivity`. There is also a class-level private `saveBuilding(form)` doing exactly that save path, but it returns Unit. Because it is a member of the test class, the nested `addPartition` probably cannot call it, which would explain the inline copies.

I plan to pull the two halves into private helpers inside the same nested scope as `addPartition`. The first opens the building form from a property page and returns the `HousePartitionsActivity`. The second moves `saveBuilding` there and makes it return the `CreateHousePropertyActivity` it lands on. `addPartition` then becomes "open form, fill fields, return saveBuilding(form)". The outer test methods can still call both helpers by their plain names, since Kotlin resolves companion members from the class body. With that, the edit test collapses to `saveBuilding(edit)`, `buildingWithAFloor` starts from `buildingForm(saveHouse())`, and the old class-level `saveBuilding` goes away. Any existing callers that ignored its result keep compiling.

I considered keeping `saveBuilding` where it is and only returning the activity, but that would leave `addPartition` with its own copy. Moving it next to `addPartition` is what lets all callers share it. Inlining everything into `addPartition` with parameters for the field values was another option. I rejected it because `buildingWithAFloor` fills different fields (a year instead of an age, plus a floor row), so splitting at the open and save boundaries fits better than a parameterised fill.

This is a behaviour-preserving refactor. The order of waits, clicks and follows must stay the same, including the `printScreen` call on the form before following, and the return value still needs to be the property page so chaining works. I need to check that the tail of the old `addPartition` matches what `saveBuilding` does, finishing via `fabFinish` and following back. The existing tests, namely the edit assertion that the plinth area becomes "250" and the floor scenarios, are what pin this down. No new test is needed beyond them passing unchanged.